The profile tests get their test setup from a base class and helpers that live inside the profile test package. That setup starts the app against the test server, signs a user in, waits on conditions, collects view-model effects, and supplies the test account's email and password. Tests for other features cannot use it without reaching into profile. I want this setup to become shared test infrastructure that any feature's tests can extend and import. The profile tests should keep checking exactly what they check today, apart from cases that do not belong in this suite.

Today PaywallAndPluginTest, ProfileTest, SettingsScreensTest and ProfileSettingsTest all extend ServerTest. Each test begins with signedIn(server) to get a Koin container with a signed-in user. They rely on awaitUntil, collectEffects and the EMAIL/PASSWORD constants, which come from the profile package with no imports. That ties every other feature's server-backed tests to profile. So I'm moving the base class and helpers into a neutral testing package: AppTest as the base, startAppSignedIn as the entry point, and awaitUntil and collectEffects as plain imports.

A typealias or a re-exported ServerTest inside profile would be a smaller step, but it would keep profile as the apparent owner. I'd rather every test import from testing explicitly. The email and password constants probably stop being reachable once ServerTest leaves profile. I inline the literal "ana@example.org" and "secret-pass" where tests compare against the seeded account. These values must match what startAppSignedIn seeds, which still needs checking. Otherwise the email check in ChangeEmail, the sign-in after account deletion, the new-password sign-in and the fcmTokens lookups would all fail or pass for the wrong reason. Every file that used ServerTest needs the same import and rename, including test files beyond these four.

While touching these files, I'm dropping pluginInfoOpensThePaywallForAnUnsubscribedUser from PaywallAndPluginTest, along with the PluginInfoViewModel and PluginInfoAction imports. I'm also dropping everyRowOpensItsScreenOrLink from ProfileTest, along with the WebNavigator, UiEvent and coroutine imports it alone used. I still need to look at whether those two flows are covered elsewhere. The remaining tests must behave exactly as before: only the entry point and import sources change, not their assertions. A green run of all four classes under the new base is the check.